The looping view pager still writes its scroll diagnostics through the old AppLog logger, while the project's logging now goes through PasteurLog. The pager should log through the current logger so its "loop" output shows up with the rest of the app's logs.

LoopViewPager imports app.common.AppLog and calls AppLog.info with the "loop" tag inside onPageScrolled. That call is its only use of the logger in the parts I am touching. The message reports viewPosition, positionOffset and positionOffsetPixels. The fix is a plain swap: import app.common.PasteurLog instead and call PasteurLog.info with the same tag and message. I could add a wrapper or drop the log line, but the other code in this area is moving over to the new names directly, so a direct rename keeps things consistent. I assume PasteurLog.info takes the same (tag, message) arguments. I should check that before building.

Nothing about paging behaviour changes. The listener loop and the handling when viewPosition is 0 stay as they are. I should search the rest of the file for any other AppLog reference, since one leftover would break compilation once the import is gone. There isn't much to unit test here. A successful compile, plus a manual swipe that shows the "loop" lines under the new logger, is enough.